When loading recommended anchors fails with a server or request error, the pull-to-refresh or load-more indicator never finishes and keeps spinning. The failure toast appears, but the list stays stuck. The layout should be released on errors, just as it is on success or when offline.

In loadAnchors, the offline path hides loading, shows the empty view and releases the refresh layout. The comment says onComplete releases it too. The onError callback only calls hideLoading and shows the error toast. It never touches refreshLayout, so a failed refresh or load-more leaves the header or footer hanging. The fix is to release the layout in onError the same way the other paths do: when refreshLayout is non-null, call c() for type 1 and b() otherwise. What c() and b() do is unclear from their names, so I follow the existing type-to-method mapping rather than guess.

I keep the null check because callers may pass no layout. I also update the comment to mention onError. The nearby fragment has the same gap and needs the same treatment. A test should trigger onError for type 1 and for another type and check that the matching release method is called once. It should also check that a null layout does not crash.